The splash screen code relies on unexplained magic values. It passes a raw number to setFlags and a raw action string to build the update-link intent. A comment is needed just to say what the number means. I want these replaced with the platform's named constants, with no change in behaviour, so the code reads plainly and stays correct without the comments.

In onCreate, OneSplashActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. In the update dialog's positive button listener, it builds an Intent with the literal "android.intent.action.VIEW" and the txt_update_url resource. Both literals equal the platform constants FLAG_FULLSCREEN and Intent.ACTION_VIEW. So swapping them in changes nothing at runtime. It only makes the intent readable and lets the comment drop the number mapping while keeping the note about the mask. I'm not adding local helpers or renaming anything, because the platform constants already say exactly what is meant.

I need to confirm WindowManager is imported in this file; if it isn't, I'll add the import. Intent is already in use. ShopActivity has the same problem: it compares getLayoutDirection() against 1, so I'm switching that to View.LAYOUT_DIRECTION_RTL and trimming its comment. There's no new logic to test. A quick check that the splash screen still goes fullscreen and that the update button still opens the URL is enough.